The recent calls screen has two problems. The screen-view analytics hit is sent without the referrer data taken from the launching intent's URI, so campaign attribution is lost. And after a deletion finishes, the progress dialog stays on screen. Both should work correctly.

In onResume, the current code sends a bare MapBuilder.createAppView() hit through ClientPhoneApp.getGaTracker(). Then it builds a second app-view builder, calls setAll(getReferrerMapFromUri(data)) on it, and throws it away. It never calls build() or send(). The referrer parameters therefore never reach the tracker. I'll merge the two into one builder: read the intent data first, apply setAll with the referrer map, build it and send it. This keeps one screen view per resume. Sending two hits would double-count views. Whether getReferrerMapFromUri handles a null data URI still needs a look.

In onDeleteComplete, nothing closes mProgressDialog once the delete query returns. I'll dismiss it at the top of the callback, before the result check, so it closes even when result is zero. I'll guard for null and isShowing(). A test should check that a zero-row delete closes the dialog and that one hit carrying the referrer fields is sent.